Logging in the push SDK goes through several different entry points. Some classes call Logger, some Logger2, and others call PushLog with differently named methods such as exception, w and e. The analytics ObjectQueue also calls QueueFile by method names that no longer match that class. We want every class in this set to log through PushLog with its error, warn and debug methods. We want ObjectQueue to build against QueueFile's current API and keep its documented behaviour. Then the SDK has one logging path and the queue layer builds cleanly.

ObjectQueue is a typed wrapper around QueueFile. It uses a converter to serialize and deserialize elements. Some operations let failures through. add throws IOException, and the iterator rethrows checked exceptions without declaring them. Other operations catch failures and report them through Logger.error: clear, offer, peek, the list-style peek and poll. The rest of the SDK logs through a mix of Logger, Logger2 and PushLog, and PushLog itself is called as exception, w and e in different files. I am consolidating on PushLog with error, warn and debug. So every Logger.error in this file becomes PushLog.error, with the same tags, messages and throwables. The catch blocks keep their structure and their return values, false from offer and null from peek and poll.

The other half of the work is the QueueFile calls. ObjectQueue calls remove, add, readFirst, remainingBytes and sneakyThrow, and it needs to call whatever QueueFile exposes now. removeFirst maps to remove2. Why that name differs from remove is unclear, so I still need to confirm in QueueFile that it drops the head and is a no-op on an empty queue. The Javadoc on removeFirst promises exactly that. add maps to addElement. The comment there says that, unlike offer, serialization and overflow failures reach the caller as IOException. I have to check that addElement still throws IOException on overflow and does not return a boolean the way offer does.

first maps to peek. I need to confirm what peek does on an empty queue, because first is annotated NonNull and passes the result straight to the converter. remainingBytes maps to remainingCapacity. The public method keeps its name, so callers are unaffected. I need to make sure remainingCapacity still counts bytes and not elements; otherwise the method name would become misleading.

In the iterator, the generic rethrow helper replaces sneakyThrow. I am writing it as QueueFile.<RuntimeException>rethrow(e) for both the IOException and the ClassNotFoundException paths. The explicit type witness makes the throw statement typecheck as an unchecked exception, so next() can keep a signature without checked exceptions. The comment that ClassNotFoundException is thrown undeclared stays accurate. I could instead wrap the exceptions in a RuntimeException. That would change which exception type iterator callers see, so I am keeping the pass-through behaviour.

Other files need the same treatment. SecureUrlUtils, the bitmap loaders, the notification intent handler, NotificationPreferences, DefaultNotificationMetadata, AnalyticsEventMigrator, PushAnalytics and AnalyticsQueue all move to PushLog.error, warn or debug. The notification builder's setSound call becomes setSoundResource. ResourceBitmapLoader.loadBitmap carries an annotation whose name is unclear, and I am replacing it with androidx.annotation.AnyThread. After that, any leftover references to Logger or Logger2 across the project still need a search.

Tests should pin the behaviour that must survive the renames. They should check that add throws IOException when the file overflows while offer returns false, and that removeFirst on an empty queue does nothing. first should return the head without removing it, and poll should remove it. When an element fails to deserialize during iteration, the ClassNotFoundException should reach the caller unwrapped. remainingBytes should shrink by roughly the serialized size after an add. Failures in clear, offer, peek and poll should be logged and still produce their fallback results, not propagate.